When no explicit primary colour is supplied, the player screen's button tints come out wrong. They are derived from the toolbar style's text colour, so they often clash with or ignore the colours the toolbar theme actually defines. The tints should follow the primary and secondary colours of the toolbar theme, so the controls match the chosen theme.

In applyTheme, when primaryColor is -1, I resolve the toolbar_theme attribute to a style id and then read that style's text colour. From that text colour I compute primaryTint with getPrimaryTint and later secondaryTint with getSecondaryTint. That is an indirect guess: text colour is a poor proxy for what the theme means as its primary or secondary colour. The result can disagree with what the toolbar theme declares. I want to wrap the activity in a context themed with that style and ask it for its primary colour, and separately for its secondary colour with primaryTint as a fallback. That reads the theme's own values instead of deriving them from text colour.

This depends on ThemeUtils having helpers to resolve the attribute's resource id, build a themed context, and read primary and secondary colours from it. That still needs a check, and I have to add Context to the imports if it is missing. The style != 0 guard stays, so primaryTint keeps its existing value and secondaryTint falls back to primaryTint when no toolbar theme is set. A test should apply a toolbar style with known colours and assert that both tints equal those colours.